Several listener callbacks in the audio player fragment, and in the related player activity, still use placeholder parameter names such as arg0, i and b. Examples are the sliding panel callbacks, the seek forward and back click handlers, and onProgressChanged. These names say nothing about what the values mean. In onProgressChanged, a bare "if (b)" hides the fact that the buttons are re-initialized only on user-driven seeks. The parameters should carry meaningful names, so the callbacks can be read without looking up the interface. Behaviour must not change.

The fragment wires up a SlidingUpPanelLayout.PanelSlideListener whose onPanelSlide, onPanelExpanded, onPanelCollapsed and onPanelAnchored each take an argument named arg0, with onPanelSlide also taking arg1. It has two View.OnClickListener handlers for seeking forward and back that take arg0. It also overrides onProgressChanged(SeekBar arg0, int i, boolean b) and calls initializeButtons() only when b is true. None of the bodies actually reads the View or float parameters. The only parameter that matters is the boolean in onProgressChanged, and its name is the worst one.

I want to rename the panel callbacks' parameters to panel and slideOffset, the click handlers' to view, and the seek bar callback's to seekBar, progress and fromUser. The condition then reads "if (fromUser)". An alternative would be to add comments explaining each argument. Renaming is cheaper and cannot go stale. Parameter names are not part of a Java override signature, so renaming cannot break the @Override contract or any caller. The one edge case is shadowing: a new name must not hide a field or local that a body relies on. The bodies refer to layout, mPlayer and the m-prefixed buttons, none of which match the new names. onStartTrackingTouch already uses seekBar as its parameter name, so the convention is consistent. In the onPanelSlide body, slideOffset stays unused because the translation comes from layout.getCurrentParalaxOffset(). That is fine.

The activity has the same seek click handlers with arg0. I'll rename those to v so the two files read alike, and other files probably have similar leftovers worth a look. Since this is purely a rename, there is no new behaviour to test. The existing check that matters is that seek-bar changes re-initialize the buttons only when fromUser is true, and that the project still compiles.